The binding classes compare and announce variable ids as bare numbers: 13 stands for the event handler and 10 for the view model. These break silently if the app's generated id assignments ever shift. The bindings should use the app's named BR ids so that handler and view model keep reaching the right setters.

Right now setVariable in FragmentTransferInputBindingImpl matches 13 to route to setEventHandler and 10 to route to setViewModel. Any other id returns false. The two setters also call notifyPropertyChanged with those same literals after setting their dirty bits. The numbers only mean something as long as they match com.peldevia.pay.BR. If the BR table gets renumbered, for example because a new variable name sorts in ahead of these, the layout would treat the handler as unknown or cast the wrong object. Observers would then get notifications for the wrong property.

I'm referencing BR.eventHandler and BR.viewModel directly rather than adding local constants. That way there is one source of truth. The same swap is needed in every binding that hardcodes 13 and 10, including the web view, notifications, points, dialog and appbar bindings. Probably others too, and those still need a look. Stale comments such as "13: eventHandler, 10: viewModel" should go or be reworded. A test should pin down that setVariable with BR.eventHandler and BR.viewModel returns true and reaches the right setters, that an unknown id returns false, and that notifications carry the BR ids.